When a chat push arrives while the user already has the conversations screen open, there is no test that checks how it is handled. The expected behaviour is that the new message appears in the open list and no system notification (id 978948) is posted, since a notification would duplicate what is on screen. This should be covered by a test so it stays that way.

The existing tests in PushTest cover a chat push arriving with the app in other states. One asserts that lastMessage("1_2") holds "Yes, see you" and that notification 978948 is absent. None of them opens the conversations screen first. That is the case where a push should update the visible list rather than raise a notification. The only change is in this test file, so I take it that the app code already handles the case. What is missing is a guard against regressions.

I want the test to go through the real UI path rather than call the handler directly. I log in as "bilal" with App.login and click R.id.action_chat on the shadowed home activity. Then I take the conversations activity from App.next(). I push a chat_message with a fresh created_at_in_millis and call App.settle() so the async work finishes. The test must pin down two things. First, notifications().getNotification(978948) stays null. Second, App.texts(conversations) contains "Coffee later?". If the text check fails, the collected texts become the assertion message, which makes a failure easier to read. This needs new imports for Activity and R.